The player used by the live and playback toolbars is getting shorter, clearer accessor names. Its play state, its surface container, its device and its channel info will no longer be reached through getPlayState/setPlayState, getWindowView, getDeviceInfo and getPlayInfo. The play/pause toolbar handler still calls the old names, so it will stop compiling once the player changes. The sound, record, speed and play/pause controllers have the same problem. All of these callers need to move to the player's new naming. Pause, resume, hints and error reporting must behave exactly as they do today.

The play/pause handler fetches the current player from the fragment and acts only if the player is PLAYING or PAUSE. When it is playing, it asks the preview PlayerManager to pause the player's surface view. If that succeeds, it marks the player PAUSE, refreshes the play/pause item, refreshes the speed controller's play state and enabled state, and shows the kPausing hint with the device and channel names. If it fails, it calls showLastError. Resume follows the same pattern. It sets PLAYING, refreshes the play/pause item and only the speed-enabled state, and passes -1 instead of a string resource to the hint.

The logic is fine. What changes is the player's own API: play state becomes getState/setState, the window view becomes getContainer, device info becomes getDevice, and play info becomes getChannel. The player class itself still needs a look to confirm those exact signatures. I could keep the old methods as delegating aliases, which would leave the callers untouched. But then the player would carry two names for each accessor, and the confusion the rename is meant to remove would stay. Updating every caller in one pass is cleaner, and the compiler flags any call I miss.

The edge cases are all about keeping behaviour identical while renaming. The order of calls must not change. Both speed refreshes still run on pause, and only the enabled refresh runs on resume. The state changes only when pause or resume reports success, and on failure the state is left alone and the last error is shown. The same sweep covers the other callers. RecordToolbarListener, PlayPauseController (showLastError and updatePlayPauseState), SoundToolbarListener, SoundController, SpeedToolbarListener and PlaybackSpeedController all use the old accessors. In PlaybackSpeedController, updateSpeedSelection also takes a PlaySpeed instead of a ViewScale, so its callers need checking. Other callers of these accessors probably exist elsewhere, and a project-wide search should find them.

Compiling is the main guard. A test should still pin down the behaviour. A successful pause should leave the player in PAUSE with the play/pause item selected. A failed pause should leave the state untouched and show an error hint. A successful resume should return the player to PLAYING with the item deselected and the hint given -1.